In the statistics activity's date-range result handling, local names are misleading. A final local is named `mEndString` as though it were a member field, and the formatted start label is called `star`. That makes the code harder to read. The locals should get plain, accurate names, and the title text and the values sent to `loadData` must not change.

In `onActivityResult`, the code reads `startDate` and `endDate` from the returned intent. If the two strings are equal, it shows the start string as it is. Otherwise it reparses both with a yyyy/MM/dd format and shows them as MM/dd-MM/dd. In both cases it passes the raw picker strings to `loadData`. The end value sits in a final local called `mEndString`, which uses the member-field `m` prefix even though it is not a field. The shortened start label is `star`, which reads like a typo. I'll rename them to `endString` and `start`, so they pair with `startString` and `end`. That is a rename only; I'm not pulling the formatting into a shared helper, even though several activities repeat it.

Nothing about the behavior moves. The equality check, the parse and format calls, the `ParseException` path that only prints the trace, and the arguments to `loadData` all stay as they are. The same renames from `star` to `start` belong in the sibling activities that build the same title, so the naming stays consistent across them. A test would confirm that a single-day result shows the raw string. It would also confirm that a range shows the MM/dd-MM/dd label while `loadData` still receives the unshortened strings.